In ViewUtils, the two anonymous Property setters (transition alpha and clip bounds) name their second parameter object2. The name says nothing about what the parameter holds, so the code is harder to read. The parameter should carry a name that says it is the value being set.

Both anonymous property objects in ViewUtils override set(Object, Object). The first casts its first argument to View and its second to Float, then passes the float to ViewUtils.impl.setTransitionAlpha. The second casts its second argument to Rect and passes it to ViewSupport.Api18Impl.setClipBounds. In each case the second parameter is called object2, which reads like a placeholder and makes the cast two lines down the only clue to its meaning.

I'm renaming that parameter to value in both setters and updating the cast that reads it. I'm leaving the first parameter, object, as it is, because it is immediately cast to a local named view. The parameter is local to each method, so renaming it changes no behavior and needs no edits elsewhere. No new test is needed. Existing tests that animate alpha or clip bounds through these properties should still pass unchanged.